The test helper that writes string-key index files puts the root in name-0 and every page below it in name-1. So a test never has a parent page and its child in different segments below the root. The searcher's handling of a child search that leaves off in another segment, after which the parent must carry on, goes untested. The written index should spread pages over segments so that this path gets exercised.

Right now `IndexFiles` keeps two output streams. `page` writes the root to segment 0 and recurses into every child with segment 1. Below the root, parent and child always share name-1, so after a child's search returns, the parent's stream and segment number are still correct even if the searcher ignores where the child ended. The searcher is about to read the segment from the high bits of the child's result and take `paramQuery.stream` as its stream. To make that matter, each child should sit in a different segment from its parent. My plan is to alternate levels: the root stays in 0, its children go to 1, and from there each child uses 2 if its parent is in 1 and 1 otherwise. This is deterministic and makes every parent–child link cross a segment boundary. I use three streams built in a loop, and one write loop emits name-0 through name-2. A shallow index just leaves name-2 empty. I still need to check that the pointer `page` returns lets the reader find the child's segment. The comment on `page` and the class comment should describe the new layout.

The test should build an index larger than a read buffer with a small fan, so the tree is several levels deep. 600 keys with fan 4 works. A prefix search with a quota above the key count must then return all 600 hits, which only passes if each parent resumes correctly after its child's segment switch.